The app-start tests duplicate the login form steps. The test that checks a successful sign-in leads to the home screen fills in the server URL, username and password and clicks login inline. It does not reuse the sign-in helper the other tests already have, because that helper does not return the screen that login opens. Tests should share one sign-in path, so that changes to the login flow only need updating once.

The test that goes from launch to MainActivity gets the ActivityLoginBinding from the login activity's content view. It sets serverUrlEdit to server.url(), sets the username and password from AppStart.USERNAME and AppStart.PASSWORD, clicks login, and then reaches AppStart.next(login). The private signIn helper further down does exactly the same steps and asserts that AppStart.next(login) is not null. It returns void, though, and throws the intent away. That is why the home-screen test could not use it and copied the body instead. The fix is to make signIn return the Intent it already computes, still asserting non-null first, and then have the test call AppStart.reach(signIn(login, ...)).

I prefer this to having signIn return the reached Activity. Some callers may only care that login moved on, or may want to inspect the intent before reaching it, so returning the Intent keeps the helper's scope the same. Existing callers that ignore the return value keep compiling and behave as before. The non-null assertion stays inside the helper, so a failed login still fails at the sign-in step rather than as a null passed to reach. A short doc comment on signIn saying what it returns helps readers. The home test's assertions on MainActivity and ProgramFragment stay as they are and pin down the behaviour.